The custom message dialog can fail with a null pointer error when its XML definition has no option items or leaves out an attribute. The dialog should load cleanly in these cases, treating missing options as an empty list and missing attributes as empty text.

In the method that reads the dialog's XML, `lOpcion` starts as null. It probably only gets a list once option nodes are found under the document root, so a definition with no options hands null to whatever iterates or sizes it afterwards. In the same way, `valorAtributo` returns null whenever `lAtributo.getNamedItem(nombre)` is null. Any caller that compares or trims that value then fails on an attribute that was simply left out.

I could put null checks at every call site. The simpler choice is to start from neutral defaults: create `lOpcion` as an empty `ArrayList<String>`, and set `valorAtrib` to the empty string. I still need to check that nothing downstream tests `lOpcion == null` or expects a null attribute to mean "absent". It is also worth confirming that the code filling the list adds to it rather than replacing it. Tests should cover a definition with no option items and one that omits an attribute, and expect an empty list and an empty string with no exception.